The rendering helper class is hard to read and throws compiler warnings. The colored-rectangle fill stores its ARGB components in variables named f, f1, f2 and f3. It passes raw integers such as 3042 and 770 to OpenGL, so a reader cannot tell which state is being toggled. The texture-loading methods carry an import and null casts that add only noise, and the buffered-texture draw computes a value it never uses. I want this cleaned up so the code says what it does, with no change at all to what gets drawn on screen.

Today the rectangle-fill method splits pColor into four floats named f3, f, f1 and f2, which hold alpha, red, green and blue. The code then passes them to glColor4f in the order f, f1, f2, f3. Checking that this order is right means counting shifts by hand. The GL calls use bare integers: glEnable(3042), glDisable(3553), a blend-function setup through OpenGlHelper.func_148821_a with 770, 771, 1 and 0, and then the reverse enable/disable after tessellating. The comment about restoring GL state is only useful if the reader knows that 3553 is texturing and 3042 is blending.

The plan is to rename the four floats to alpha, red, green and blue. The shift expressions stay exactly as they are, so each name sits next to its own shift, and the glColor4f argument list reads plainly as red, green, blue, alpha. For the integers, the GL11 class already in use provides named constants with these same values: GL_BLEND is 3042, GL_TEXTURE_2D is 3553, GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_ONE is 1 and GL_ZERO is 0. They are compile-time constants, so the compiled calls are identical and the blend state and restore order stay the same.

I am choosing the GL11 constants over local private constants or an enum in this class. Anyone who knows OpenGL recognizes those names, and they need no new code to maintain. I am leaving the obscure method names such as func_148821_a and func_78382_b alone, because their meaning is unclear and renaming them is outside this file's control.

In drawWithBufferedTexture, xSize is computed from xTexStart and xTexSize, but as far as I can tell nothing reads it. I will delete it and keep ySize, since only the unused value is noise. The compiler's unused-variable warning should confirm this after the edit.

The two texture-loading methods construct ThreadDownloadImageData with null cast to ResourceLocation and to IImageBuffer. The IImageBuffer cast is the only reason that import exists, so dropping the casts lets me drop the import. ResourceLocation is still used for keyToTexture, so its import stays. The risk here is overload resolution. If ThreadDownloadImageData has more than one four-argument constructor taking reference types in those positions, uncast nulls could become ambiguous or bind to a different constructor. I still need to check that class's constructors before relying on this. If the build compiles cleanly and there is only one matching constructor, behaviour is unchanged.

Pure rendering code is awkward to unit test, so I would focus on what can be pinned down. First, a check that the color extraction still yields the documented result: 0x80FF0000 should give alpha of about 0.5 (128/255) and red of 1.0, with green and blue at 0, in that slot order. Second, an assertion or quick check that each GL11 constant equals the literal it replaces. Beyond that, I would check by eye that a filled rectangle, drawn after textured content, still blends and that textures render normally afterwards.